When a user leaves the live TV screen, or another inner screen, before its panel calls answer, the late answer still runs against a fragment that is no longer attached. It can touch gone views or show dialogs for a screen that has closed, and it can crash. Answers that arrive after an inner screen has closed should be ignored quietly.

In LiveTvFragment, both panel calls (menu items and live TV sponsors) build a PanelCallback from requireContext(). The callback holds only a Context, so when onResponse or onFailure runs it has no way to know the fragment has been detached. It calls onDone, then onSuccess or the error dialog, and onSuccess sets adapters and titles on views that belong to a dead screen. The other inner screens (video, radio, notifications, profile, menu, playlists, sign-up, category) have the same pattern.

I want PanelCallback to take the fragment itself. It still gets its context from requireContext(), but it also keeps the fragment and checks isAdded() before calling onDone in onResponse or onFailure. The stack trace is still printed on failure. I am keeping the Context constructor for activities, which never count as gone. The alternative is checking isAdded() in every onSuccess, but that would repeat the check everywhere and miss onDone and the error dialogs. A test should complete a call after the fragment is removed and assert that neither onDone nor onSuccess runs and no dialog appears.